The speaker code still calls accessors with numbered names such as getUdn2, getFriendlyName2 and getSerialNumber3. These names hide what the values mean and differ from the plainly named accessors callers expect. The same goes for unclear imported type aliases in neighbouring classes. All speaker lookups in the speaker presenter should go through the plain UDN accessor. Behaviour must not change: the last-connected check, the speaker id, the rename URL and the serial-number callback all stay as they are.

In SpeakerPresenter, the speaker's unique device name is read through speaker.getUdn2() in four places. The first compares it with Preferences.getLastConnectedSpeakerUdn() before clearing the saved last-connection data. getSpeakerId returns it. renameSpeaker uses it to look up the base URL with Preferences.getSpeakerUrl before starting the ManagementHandlerThread. The resume path compares it with the last-connected UDN before adding the serial-number callback to tcpService. Nothing is wrong in the logic itself. The problem is that the numbered accessor name says nothing, and the rest of the code base is moving to readable names: getUdn, getFriendlyName, getSerialNumber, CompositeDisposable, BehaviorSubject, jupnp imports.

I rename these calls to getUdn() and leave every surrounding condition and argument alone, so the equality checks and URL lookups behave exactly as before. I don't keep getUdn2 as an alias. That would leave two names for the same value and invite the old form back. So the Speaker model probably needs its accessor renamed, and every remaining caller has to follow: the adapter, SpeakerActivity, FirmwareActivity and any other callers that still need a look. Otherwise the build breaks. The persistence comment that still mentions "udn2" may need a look too. A test should pin down that getSpeakerId returns the same string the speaker reports as its UDN. It should also check that forgetting the last-connected speaker still clears the three last-connection preferences only when the UDNs match.